The VPN client-to-service action string is typed out by hand wherever a state change gets broadcast. OldMainActivity, MainActivity and HomeFragment each repeat it. A typo or a rename in any one copy would quietly break the stop/reset signal to the service. Every sender and receiver should draw these action names from one shared definition.

OldMainActivity posts GoGoVpnState(0) through BroadCastEventBus in two places. One is the start path, which bails out when gogoVpnService is null or its state is non-zero. The other is stopVpn. Both pass the literal "com.tordemex.jiasuqi.status_C2S". MainActivity and HomeFragment repeat the same literal, and HomeFragment also hard-codes the S2C action when it registers its receiver. Nothing ties these copies together, so they can drift apart without anyone noticing. The bus class is the natural owner of its own action names. I'm referring to BroadCastEventBus.actionC2S and actionS2C, which already exist there as constants, instead of adding a separate constants holder in each screen.

Behaviour must not change. The constant has to keep the exact same string value, because the service side probably matches on it and may still use the literal. I'll check the service and ServiceReceiver for their own copies. A test should pin that stopVpn and the non-idle start branch still post state 0 on the C2S action that the service listens to.